Amount formatting on the bundle and usage screens is inconsistent. Call sites use several different TextFactory entry points (formatValue, formatWithUnit, formatAmount, formatDataAmount, filter.format), and the footer even calls TextFactory directly. The filter types also carry the awkward Filter2 name. I want one consistent formatting API and filter naming, so every screen writes data amounts in the same locale-aware way.

In this file, buildCard and buildSubscriptionCard build their BundleStatus destination with BundleStatus.Filter2.UnlimitedDay. createFooterText passes the remaining amount straight to TextFactory(...), which treats the object as a function. The subscription card's subtitle uses TextFactory.formatValue with DataUnit.KB. The TextFactory object now offers a small surface: format(value, unit) returns a SubscriptionLabel, and formatData(kb) returns a String for KB amounts. I'm moving the call sites onto those. createFooterText wraps its result in CharText, so it needs the String form, formatData. The subtitle wants a label with an explicit unit, so it takes format(..., DataUnit.KB).

The filter rename to BundleStatus.Filter has to land in every builder at the same time, including the ones in other files that imported BundleFilters.Filter2. Otherwise the code won't compile. The null fallbacks to 0 stay as they are, so a missing remaining amount or limit still shows as zero. A test should pin down formatData's output at the MB-to-GB threshold of 1024 MB, and check that the footer for a null remaining amount reads "0 MB".